The manager classes report outcomes to listeners with bare numbers such as 0 and 1, and they switch on handler message codes like 3, 4, 9 and 16. Nobody can tell what these mean without tracing them back to their source. Results and message codes should be readable and consistent across all managers. Then callers and maintainers can trust what success and failure mean, and a mistyped digit cannot slip through.

In LogoutManager the bridge logout callback clears GmFunctionManager and LoginManager on success and then calls notifyLogoutResult(0). Both cancel and failure call notifyLogoutResult(1), so failure and cancel look the same to the listener, and the failure code and message are dropped. The other managers follow the same pattern. Exit, role submit, privacy agreement, init and login all pass literal 0 or 1, and the handlers switch on raw message numbers that have to match whatever the request classes send. The meaning lives only in comments. The same result values are shared across every manager, so I want one named pair, success and fail, in a common constants class that each manager imports. The message codes belong with the HTTP constants.

I am keeping the values as they are: success stays 0 and failure stays 1. Cancel and failure stay merged, because splitting them would change what listeners receive. The request classes that post messages 1, 2, 3, 4, 9 and 16 probably still use literals and should switch to the same HTTP constants. Tests should check that each callback still delivers 0 on success and 1 on cancel or fail.